ProgressBarLambda, the restart lambda for the progress bar with inner text, still refers to androidx.compose's Composer and Modifier classes, so it does not fit the rest of the module. The related restart lambdas are moving to the project's own composer and modifier types. This one should do the same so it compiles and still replays the composable with the same values.

Today the class holds its modifier as androidx.compose.ui.Modifier, in both the field and the constructor parameter. invoke casts its first argument to androidx.compose.runtime.Composer before it forces bit 0 into the changed flags through i67.f0. The flag helper is already a local one, so the androidx imports are the only thing tying this file to those packages. I want to drop both imports. The modifier then becomes nk6 and the composer cast becomes f04. One sibling lambda, ComposeContentLambda3, uses f04 for the composer too, so that part matches. For the modifier, nk6 is a guess I still have to check. Several siblings use Modifier2, but what decides it is the type the progress-bar composable in ProgressBarWithInnerTextKt actually expects. Why these two names are so short is unclear to me.

Two other places have to agree with the new types. Every caller that constructs ProgressBarLambda needs to pass a value of the new modifier type. The composer object handed to invoke at runtime has to really be an f04, or the cast will fail. The remaining fields, the |1 on changedBits and the Unit return stay as they are. A test should build the lambda and invoke it with an f04 and an Integer. It should then check that the composable receives the captured arguments, with bit 0 set in the changed flags, and that the call returns Unit.